The record-note screen's presenter exposes a method called loadInitialData, but all it does is fetch the list of common currencies. The vague name makes the activity's many call sites hard to read: reloading "initial data" after an account switch or a rate update suggests far more than actually happens. The method should be named for what it loads, with the comments around its calls updated to match.

In the presenter, loadInitialData only calls getCommonCurrenciesAsync on the currency repository and hands the result back to the view. The activity calls it in four places: in initListener alongside loadCategories and selectAccounts, in showCurrencyRatesUpdated after a rate refresh, and in the two account-selection paths right after applyCurrency. Every call is really a request to refresh the currencies, and the comments claim "initial data", which misleads anyone reading the activity. I'd rather rename the method to loadCurrencies than keep the name and add comments, because the name is what readers see at every call site.

This is a pure rename, so behaviour stays identical. The contract interface method and its comment (changing to "加载常用货币"), the presenter override, and all four activity call sites have to change together or the build breaks. The comments in initListener and showCurrencyRatesUpdated need rewording too. Other implementers of IPresenter, such as test fakes, probably need the rename as well and still need a look. A test only needs to confirm that calling loadCurrencies still pushes the common currency list to the view.